ScrollablePanelHelper has small bits of redundant code: a needless cast to float when computing the minimum fling velocity, and two touch handlers that store the result in a temporary variable before returning it. This should be tidied so the code reads cleanly, with no change in behaviour.

The constructor computes minFlingVelocity by casting getScaledMinimumFlingVelocity() to float and then multiplying by (float)(1.0f/screenToPixelRatio). The right-hand factor is already a float, so the int is promoted anyway and the left cast adds nothing. Both onInterceptTouchEvent and onTouchEvent assign handleTouchEvent(event) to a local named handled and then return it. That local is never used for anything else. I want to drop the redundant cast and return the call result directly in both handlers.

None of this changes behaviour. Multiplying an int by a float promotes the int the same way an explicit cast does, so minFlingVelocity keeps its value. The handlers still delegate to the shared handleTouchEvent, so gesture state handling stays as it is. Existing touch and fling tests should pass unchanged. A quick check that minFlingVelocity matches the scaled configuration value divided by screenToPixelRatio would pin down the arithmetic.